The Grid JSON adapter and several other DTO adapters build their list types with an unclear helper, `bs.e0_2.d`, instead of Moshi's public API. That hides what type is being requested. The adapters should state their list types plainly through standard Moshi so they are readable and easier to maintain.

Right now `GridJsonAdapter` gets its `List<Component>?` adapter by passing `e0_2.d(Component::class.java)` to `moshi.adapter`. The name tells me nothing. From how it is used it probably builds a parameterized List type for the element class, but the file should not depend on a helper whose intent I have to guess. Moshi already offers `Types.newParameterizedType(List::class.java, Component::class.java)`, which says exactly what is meant. So I'm swapping the import to `com.squareup.moshi.Types` and leaving the qualifier set and the "elements" field name as they are.

The same pattern shows up in the kiwi, boot and growave adapters, so those get the same treatment. The growave ones also call JsonReader and JsonWriter through short names like `g()` and `p()`, and those need to become the real method names. Once that's done, `bs.e0_2` should have no remaining users, and I'll check for any. A test should round-trip a Grid whose elements are present, empty and null, and confirm the list is read as Components.